The list service hardcodes several string literals inline: the endpoint suffixes that decide vendor-specific behaviour ("jcloudcs.com", "quanorio-oss.com", "qiniu.com") and the "x-oss-type"/"download" query parameter. The same kinds of values are scattered across the transfer services, so adding or correcting a vendor suffix means hunting through many files and risks them drifting apart. These values should live in one shared place, with no change in behaviour.

Today ListObjectServiceImpl compares srcEndpoint against literal suffixes. When the endpoint ends in "jcloudcs.com" or "quanorio-oss.com", it adds a custom "x-oss-type=download" query parameter to the list request. When it ends in "qiniu.com", it rewrites the presigned URL using srcDomainOfBucket. Nothing is wrong with the logic. The problem is that these strings are magic values repeated wherever vendor handling appears, and the other services are being tidied at the same time. So I'm moving the suffixes and the query key and value into a shared Constants class in the utils package and referencing them from here. An enum of vendors would be cleaner in theory, but each suffix is only a string compared with endsWith, so plain string constants keep the edit minimal and behaviour identical.

The main risk is a typo in the constant values. JCLOUDCS_ENDPOINT, QUANORIO_ENDPOINT and QINIU_ENDPOINT must hold exactly the old suffixes, and X_OSS_TYPE and DOWNLOAD must hold the old key and value, since any drift silently changes which endpoints get the extra parameter or the URL rewrite. The suffixes have no leading dot today, and that must stay so matching is unchanged. Other places that use the same literals probably need a look so they share the constants too. A test should build requests for endpoints ending in each suffix, and one ending in none, and check that the query parameter and the qiniu branch fire exactly as before.